Tapping a card in the "interest accepted / received" list while the list is changing can run the card's handlers with an invalid position. This happens, for example, just after an item is deleted or during an update. Taps on a card whose position is no longer valid should be ignored, so the app does not crash or act on the wrong entry.

In the view holder, the delete_1 listener passes getAdapterPosition() straight into deleteAlert.deletealert(true, ...). The holder's onClick switches on view.getId() and uses the position without checking it first. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION. The delete callback, and whatever list access the onClick cases do, would then get -1. That probably means an index error or acting on the wrong row.

I'll guard both entry points. delete_1's lambda only calls deletealert when the position is not NO_POSITION, and onClick returns early when it is. Checking once at the top of onClick covers every case in the switch without touching each branch. I'll leave the adapter-wide mLastClickTime debounce alone, and the other listener that only logs needs no guard. A test should show that a click on a holder whose adapter position is NO_POSITION triggers neither deletealert nor any onClick case, and that normal positions behave as before.